The app has no way to ask the backend for the signed-in user's orders. The orders list, the card, photobook and gazette order screens, and the resend request all need this data, so the API interface needs a call for it.

The Retrofit interface ApiClient already covers sign-in, payment intents, gift payments and PayPal orders. Nothing in it returns a user's own orders, so the "my orders" screens have no data source. I plan to add a suspend function next to the other payment calls. It will do a GET on the "orders" path, take a page number and a display boolean as query parameters, and return an OrdersResponse model. Paging through a query parameter probably matches how the list screen loads more rows. What the display flag does on the server still needs a look before I name the argument more precisely. I'll add a short comment listing the screens that use this call, and import the response type.

OrdersResponse has to exist in the data model package. It probably needs to be a new class, and its fields still need checking against the backend's JSON. A test should check the request that gets built: a GET to orders with both the page and the display query parameters. It should also check that a sample body deserializes into OrdersResponse.